Several tests temporarily point the `lanvezo.server` system property at an unreachable or silent address. Each one repeats the same save, set, run and restore dance by hand. The tests should share one way of doing this, so that the restore cannot be forgotten or written wrongly in a new test and leak into later tests.

Today DownloadTest's test for resuming paused tasks reads `lanvezo.server` into `base`. It sets the property to a local ServerSocket's port, starts and pauses the download, and restores the property in a `finally`. DetailTest.offline, PlayerTestBase.offline and SearchTest each copy the same pattern with their own address. TestServer already sets this property when it starts a stub server, so it is the natural place for a helper that takes the address and a Runnable, runs it, and always puts the previous value back. I am not leaving each test with its own try/finally: those copies are exactly where a missed restore would creep in.

In DownloadTest the ServerSocket try-with-resources has to stay. The silent socket must remain open while the download is created and paused, so the helper call goes inside it and only the property handling moves out. The restore still has to happen even if the Runnable throws. One thing still needs a look: if the property was never set beforehand, `System.setProperty` with a null value throws, both in the current code and in the helper. The existing tests should keep passing unchanged, and that is the check.